The utility classes in com.fenreren.B have one-letter names like s, u, q, v and j. Code that uses them, such as the executable ELF builder, is hard to read and review. The growable list, the sorter and related helpers need descriptive names, with behaviour unchanged.

In this builder, class i holds its segments in a field of type s and orders them with u.sort over an array of SegmentAddress wrappers. To learn that s is a growable object list and u a stable insertion sort, I have to open com.fenreren.B. The same short names recur across the ELF and DWARF code: walkers, collectors, DebugSection, DebugWriter and AbstractObjectFileBuilder. So renaming only here would leave things inconsistent. I am giving them descriptive names across the package: s becomes ObjectList, u becomes Sorter, j becomes Orderable, q becomes IdentityHashtable and v becomes CharArrayPool.

This is a pure rename. In this file only the import lines, the field type and initializer, and the sort call site change. The sorting logic and the SegmentAddress wrapping stay as they are. SegmentAddress probably implements the old j interface, so it needs to move to Orderable. I should check that, and every other caller. No behaviour changes, so a full compile plus the existing builder output tests should show byte-identical ELF output.